The device tests stop at too little. The device detail screen check only confirms the processor line, and the service-record check only confirms that the open order's number appears. Neither catches a missing on-site service period or a missing order status. Both checks should also confirm these details, so that regressions in them get caught.

Today the DeviceTest waits on the DeviceInfoActivity until its texts contain "处理器 Intel Core i7 ×1". That proves the configuration loaded. It says nothing about the warranty line, which could silently vanish or be misformatted, and the test would still pass. Likewise, on ServiceListActivity it only waits for "W20261201", so a row whose status text never renders goes unnoticed. These look like gaps in coverage of what a user actually reads, probably alongside behaviour changes in other files that need pinning.

I'll fold the extra conditions into the same waitFor predicates rather than adding separate assertions afterwards. Because these screens load asynchronously, a plain assert right after the wait could race the second field. Requiring both texts in one predicate waits until the whole row is there. The conditions are the exact string "上门服务期2025-06-01至2027-05-31" and "维修中", so the date range formatting and the status wording are pinned. I'll also rename the second wait's description to mention the status.